The triangle screen's button handler no longer matches the calculator screen it drives. It still uses old names for the right-triangle flag, the second-triangle toggle, the angle unit and the stored results, and it calls display helpers the screen does not offer. So the project does not build. I want the handler to work against the screen as it is now. The right-angle button, the Δ¹/Δ² toggle and Solve should behave exactly as before, with the solved values ending up where the screen reads them when it shows the first or second triangle.

The handler switches on a code. Case 0 is the right-angle button: turning it on sets a flag, clears canShowSolution, turns off the other mode and disables the button. Case 1 toggles between two views, changes the checked state and flips the label between "Δ ¹" and "Δ ²". The solve path pins angle C to a right angle in the current unit and converts every angle to degrees. It counts the entered sides and angles and reports errors through a toast and errorState. On success it stores the results, disables buttonRight and marks the input as solved. Right now all of this refers to isRightAngleMode, isSquareMode, angleUnit, savedAngleA..C, savedSideA..C, isSolved, isSaved, updateDisplay, showSquareFields and hideSquareFields. The activity declares none of these.

The activity describes itself plainly. rawAngleA..C hold the angles in degrees. angleUnits picks the display unit, with 0 to 3 for degrees, radians, gradians and DMS. triButton selects the second triangle. isRightTriangle, done and grey90 are its booleans, and the flags this handler already uses, canShowSolution, hasError and errorState, are being declared there now too. The static helper used for radians is being renamed to normalizeDegrees, so the handler's call to it lines up. There are two triangles, not a "square mode". The selection is shown by solveTriangleOne and solveTriangleTwo, and SingleChoiceListener picks between them in the same way after a unit change. So I map each old name to the one the activity really has rather than adding aliases or wrappers. Aliases would keep two vocabularies alive, and the comments in the activity already speak in the new terms.

Most of the mapping is one to one. isRightAngleMode becomes isRightTriangle, isSquareMode becomes triButton and angleUnit becomes angleUnits. showSquareFields and hideSquareFields become solveTriangleTwo and solveTriangleOne. The saved angles become rawAngleA..C, which is where the display code reads its degrees from. The saved sides are the less obvious case. The activity has no separate store for solved sides, only sideA..C and altSideA..C next to the temporary tempSideA..C, so a successful solve writes the temp values into sideA..C. isSolved and isSaved become done and grey90. grey90 is set at the same moment buttonRight is greyed out, which fits its name. The generic updateDisplay after the right-angle toggle becomes updateRightTriangleImage. I still need to confirm that method exists in the activity with that exact name and no arguments, and the same for refreshLayout, which the unit 1 and 2 error path keeps calling. I also rewrite the comments in case 1 so they describe two triangles, not square fields.

The error path with errorState 2 matters. It fills in the missing angle as 180 minus the other two, stores all three into rawAngleA..C and shows the first triangle. The activity's conversion code reads angle C from angleC instead of rawAngleC when errorState is 2. Writing rawAngleC here is therefore harmless, but it does mean the C value shown in that state comes from angleC. For DMS, right-angle mode sets only angleCDegrees to 90. The later conversion composes angleC from its parts only while angleC is still 0, and that conditional stays as it is.

Nothing in the logic itself should change. Bounds, the 180-degree sums, the grad factor of 180/200 and the radian constant all stay. This is purely a matter of wiring names.

A Robolectric test built on the Screen base should cover the following. Solving a valid triangle fills the side and angle fields and disables buttonRight. Clicking the toggle flips its label between Δ¹ and Δ² and shows the other triangle. Right-angle mode yields 90 for C in degrees, and in gradians or radians the right angle shows as 100 or about 1.5708. Entering two angles plus a side whose angles overflow gives the error1 toast, while too little input gives error0.